In the item summary screen, the adapter keeps references to its summary, consumer and supplier tab fragments, but these stay null after the activity is recreated, for example after rotation or process death, because the tabs are restored instead of rebuilt. Code that reaches the tabs through the adapter then fails or does nothing. The references should be valid whenever a tab exists.

Right now the adapter sets itemSummaryFragment, itemConsumerFragment and itemSupplierFragment only inside getItem, as the field comment says. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After a configuration change or state restore it hands back the restored fragment from instantiateItem without calling getItem. So the fields stay null, and whatever reads them probably breaks or skips its update.

I'll override instantiateItem. It calls super, checks the type of the returned object, and stores it in the matching field. This works for both new and restored fragments. Tagging or looking up fragments through the FragmentManager would need to know the adapter's internal naming, and FragmentStatePagerAdapter has no stable tags, so the override is the cleaner fix. A type check is simpler than switching on position. I'll also update the field comment. Fields are not cleared in destroyItem, so a reference can outlive a tab that was destroyed; callers should still check for null. A test should recreate the activity and confirm the fields point to the live restored fragments.